Across the DAO classes, local variables carry cryptic names that make the query code hard to read. Examples are the Hungarian-style `t_Qb` for query builders, `t_SqlWhere1` for a WHERE fragment, and in places `s`, `s1`, `rs` or a list called `cpiItemList` that holds something else. In CpiItemDao the three lookup methods should read naturally to a new maintainer: a query builder should be called what it is, and a SQL fragment should say what it filters. Behaviour, queries, parameters and return values must stay exactly as they are.

In CpiItemDao, `getCpiItemByCode` builds a `QueryBuilder<CpiItem, Object>` from `objectDao` and stores it in `t_Qb`. It takes a `Where` from it, adds an `eq` on "itemCode" and calls `query()`. `getCpiItemByCode2` formats a WHERE string into `t_SqlWhere1`, appends it to a raw SELECT and passes `itemCode` as the bound value. The list-of-ids method gets a separate `Dao<CpiItem, List<Long>>` from `dbHelper`, holds its builder in `t_Qb` as well, and filters with `in("id", itemIds)`. None of this is wrong; the names just say nothing. `t_` reads like a leftover convention, and the `1` suffix suggests a second clause that never appears.

I'm doing a pure rename: `t_Qb` becomes `queryBuilder`, and `t_SqlWhere1` becomes `whereClause`. I'm not restructuring anything, for example collapsing the raw query into a QueryBuilder or reusing `objectDao` in the id-list method. That would change behaviour and blur the review, and the separate Dao typed with `List<Long>` is left as it is. The rename is local to each method. `queryBuilder` doesn't collide with any field or the `objectDao.queryBuilder()` method call, so the compiler resolves everything the same way. Every use of the old names must go, including the `.query()` calls at the end.

The same naming should land consistently in the other DAOs: BaseDao, CpiUserPlaceDao, CpiEmonthDao and CpiEnquiryDao. That keeps the codebase from mixing styles, and I still need to look through the remaining DAO files for stragglers. Tests can't observe names, so the useful check is that existing DAO tests still pass. Each method should still return the same rows for a given item code or id list, and an empty list when the query throws.